The wallpaper launcher's browsing misbehaves in three ways. After the server returns an empty page, it can keep asking for more pages instead of treating the list as finished. Switching categories from the popup leaves the old wallpapers in the grid until the new page arrives, so the wrong pictures show under the new label. Recreating the screen, for example on rotation, always jumps back to the newest list. Paging should stop after one empty page. A category switch should clear the grid at once. The chosen category should survive recreation. The browse tests should pin all three down.

In WPClassActivity, onCreate always calls selectType("-4"), so a recreated launcher forgets what the user picked. selectType updates the type label and starts a page load when the list is empty, but it never hands the adapter the new list, so the grid keeps the previous category's items until a load finishes. onLoadFinished only clears loading, re-enables the type selector and notifies the adapter. How an empty page ends paging apparently depends on the "nomore" broadcast path alone, and that probably lets another request go out.

My fix is to remember where each requested page starts. If a load finishes without the list growing past that point, and the point is not zero, I set noMore. A failed load never reaches onLoadFinished, so the next scroll still retries. This is better than reacting only to the empty-page broadcast, because it judges from what actually reached the list. I also set the adapter's list in selectType before deciding whether to load, so the grid shows the new category, or nothing, straight away. I save currentType in onSaveInstanceState and read it back in onCreate. The activity also needs to listen for the deletion broadcast and refresh, so a deleted live wallpaper leaves the local list. The detail tests cover that part.

In the browse tests, I want to record the "lf.wallpaper.l_wallpaper_nomore" broadcast through the harness, scroll to the end, see the "已经没有更多了" toast, and then switch to "-3" and wait for its page. Exactly one nomore broadcast should have gone out. For the popup, the grid count should be 0 right after the item click, before the new page arrives. The launcher will be built through an ActivityController so I can call recreate() and check that the type text still reads "动物". One edge case to keep in mind is a first page that comes back empty: there requested is zero, and it should not mark the list as finished.